The date picker screen draws its content through a piece the codebase never declares: the selected date, shown month, mode, handlers, calendar model, year range, formatter, selectable dates, colours and focus handle. Callers can't compile against it. Provide a declared entry point that fails loudly until it's written.

Right now j12 is only a final class with a private constructor. The date picker content, ContentLambda9 kind 7 per the intended doc comment, probably calls into it with eleven arguments plus the composer and the changed mask, and nothing matches that call. Material3 has this content, but keeps it internal, so I can't delegate to it. There is also no body anywhere to copy from. A silent no-op would compile but would draw an empty picker and hide the gap. So I'm declaring the method with the exact parameter types the call needs and having it throw an IllegalStateException naming "j12.k".

The selected date is a nullable Long because a picker can have no selection. The displayed month is a plain long, and the display mode is an int. The same pattern of loud placeholders goes into the other classes whose bodies are missing, such as CalendarUi.a and Builder.render. A test should pin down that calling the method throws IllegalStateException with the message "j12.k: not written yet". It should also confirm that the date picker caller now compiles.